The recording options screen misbehaves in two ways. When it reloads, the click handling keeps working on the previous recording data, not the current one. Also, a recording-settings choice with an id the screen does not recognise adds an empty or duplicate category row. Unrecognised choices should add nothing, and clicks should act on the freshly loaded recording info.

In the loop over `getRecordingSettingsChoices()`, `category` is declared once before the loop. Only the ids -300, -200 and -100 assign it. For any other id, the `default` branch just breaks out of the switch, and `recordingLayout.addView(category)` still runs. So an unknown id either adds `null`, when it comes first, or adds the previous category view a second time. Re-adding a view that already has a parent probably throws, and adding null is wrong either way. Changing `default` to `continue` skips the `addView` for unknown ids and is the smallest fix. Resetting `category` to null and checking for null before adding would also work, but `continue` states the intent directly. The loop comment needs to be updated to match.

Separately, `reload()` redraws the details from `parentObject`. The click listener, however, probably still holds whatever bundle it was given earlier. Before redrawing, I will pass the current bundle through `setRecordingInfoBundleObject` so clicks act on the same data as the layout. A test should feed a choice list that mixes unknown ids with known ones and assert that only one category is added per known id. It should also check that after a reload the listener holds the new bundle.